The derogation row's view-binding class in the drawer calls binding helpers and overrides a click callback under short, unclear names that do not match ButterKnife's API. The class should bind the row's text and time views and forward its clicks through the library's real API, so that the binding builds and the clicks reach the row.

Right now the binding for the derogation row mixes names. It looks up the time view with `Utils.findRequiredView`. But it binds `text` through `Utils.f` and casts `time` through `Utils.c`, and both `DebouncingOnClickListener` subclasses override a method called `b(View)`. If `b` is not the listener's abstract callback, the `@Override` probably fails to compile. Even if it compiled, a tap would probably never reach `changeTime()` or `select()`. I can't tell what those short names were meant to be. I'll map them to the library's real methods: `findRequiredViewAsType` for a typed lookup, `castView` for a view already found, and `doClick` as the callback.

Keeping local wrapper methods named `f`, `c` and `b` would only hide the mismatch, so I'm renaming the calls. The same cleanup is needed in the other `_ViewBinding` classes, including any `unbind` still written as `a()` along with its `super` call. I also need to check the part of this file I'm not editing for leftover short names. A test should check three things: tapping `time` calls `changeTime`, tapping the select view calls `select`, and a layout missing `R.id.text` or `R.id.time` fails at bind time with the field description.